HcMenu still uses the old adapter accessor and method names, getOsAdapter() with setViewLayerType and isHardwareAccelerated. The adapter API is being unified across views, so HcMenu should use the same layer-type and hardware-acceleration calls as the other views. It must keep forcing a software layer and drawing the glow under the same conditions.

HcMenu reaches the OS adapter through ApiFeatures.getInstance().getOsAdapter(). It calls setViewLayerType(this, 1) in its constructor to force a software layer. In drawing, it calls isHardwareAccelerated(this) to decide whether to paint the glow with circle.draw. The glow is painted only when ANDROID_API_LEVEL < 14 or the view is not accelerated. The other views are moving to a single adapter obtained through getAdapter(). That adapter uses setLayerType for the layer and isViewHardwareAccelerated or isCanvasHardwareAccelerated for the checks, so HcMenu's old calls fall out of line with the rest.

This is a rename only. The arguments stay as they are, including the bare literal 1, which stands for the software layer. The API-level guard and the glow condition also stay unchanged. HcMenu passes the view rather than the canvas, so the view-based check is the right match. Two other files also touch ProfileManager preference getters; HcMenu probably has no such calls, but I still need to check. A test should confirm the glow is drawn below API 14 or on a non-accelerated view, and skipped otherwise.